In the settings screen, the method that asks "Are you sure you want to logout?" is named showCancelDialog. Its builder local is named alertDialog even though it is a builder and not a dialog. These names mislead anyone reading the logout flow. They should describe what the code does, and the logout behaviour must stay exactly as it is.

The logout click handler calls showCancelDialog. That method creates an AlertDialog.Builder held in a local called alertDialog, sets the logout title and an empty message, and adds a "YES" button that runs the logout. It also adds a "NO" button that cancels the dialog and then shows the dialog. The method has nothing to do with cancelling, and the local is a builder, so both names point the reader the wrong way. I'll rename the method to showLogoutDialog and the local to builder. That matches the builder naming used elsewhere in the app, where the same kind of cleanup is replacing names like showSuccessDialog with showMessageDialog.

Only the names change. The title, the empty message, the YES and NO labels and both listeners stay as they are. The method is public, so I still need to search the project for outside callers of showCancelDialog before removing the old name. The click handler is the only caller I know of. A test should check that tapping the logout text still shows the same dialog, and that YES logs out while NO just closes it.